When a unique constraint is backed up and then restored into a different schema, its ALTER TABLE statement still points at the source schema, so the restore fails or hits the wrong schema. Unique constraints should follow the target schema the way primary keys already do.

UniqueDbObj builds its define as "ALTER TABLE schema.table ADD CONSTRAINT name UNIQUE(...)". The schema name goes through ObjectNameProcess.addDoubleQuoteIfNecessary, so a plain upper-case name such as H9V is written bare. The comment I'm adding records that UniqueFileObj.read swaps the first quoted name for the target schema. When the schema is unquoted, that first quoted name is probably the table or constraint, or there is none at all. So either the wrong name gets replaced or the statement keeps the old schema. PkDbObj already quotes the schema every time with UniverStringUtil.toDBString, and I'm doing the same here.

I'm not changing the reader to cope with unquoted names. Quoting is simpler and keeps the formats of all the constraint kinds alike. FkDbObj needs the same change for its own schema, since FkFileObj.read looks for the quoted schema after ALTER TABLE. The table and constraint names keep the conditional quoting. A test should back up a table whose schema name is upper-case, restore it into another schema, and check that the unique and foreign-key constraints land there.